The camera makeup panels, including the lipstick panel and its siblings for blush, eye shadow, eyelashes, eyeliner and hair, are full of explicit downcasts. Selected or positioned adapter items are cast to color or pattern items, palettes are cast to the primitive palette type, and intensities are cast to int. These casts make the panel code noisy and hard to read, and they hide the types the adapters and holders really provide. Please remove the casts that add nothing. Behavior must not change, and intensities must still be stored truncated as the comments describe.

Right now the lipstick panel wraps almost every adapter access in a cast. It casts `paletteAdapter.getSelectedItem()` to `ColorItemBase.ColorItem` and `itemAdapter.getSelectedItem()` / `getItem(position)` to `BasePatternAdapter.PatternItem`. It does this in `runSkuDownload`, `onConfirm`, the apply path, `buildEditState`, `resetAdjustment`, the pattern reselection after reload, `selectDefaultItem` and `updatePaletteTexture`. The same pattern shows up in the sibling panels. There are odd spots where the code already relies on typed returns, such as `getPaletteAdapter().getSelectedItem().getPaletteHolder()` in the blush panel and `final ColorItemBase.ColorItem item = paletteAdapter.getSelectedItem();` in the eye shadow panel. That makes me think the adapters already expose their item types, so the casts are leftovers and not needed.

I will delete the casts and not add new typed accessor helpers. Helpers would be yet another layer over something the adapter signatures probably already express. Plain removal also makes the compiler check the types. If an adapter is not actually typed the way I expect, the build fails at that call site and does not fail later at runtime. One cast in the eye shadow panel I leave alone: the cast of `paletteAdapter` to `CameraPaletteAdapter.EyeShadowSkuPaletteAdapter`. It narrows to a subclass, and that cast is real.

The palette check in the lipstick panel's lookup is a similar case. `skuPanel.getSelectedPalette().getPalette()` is cast to `YMKPrimitiveData.Palette` before `getColorCount()`. I expect the holder already returns that type, and the compile will confirm it. The lambda in the eye shadow shimmer path casts `colorList` to `List<YMKPrimitiveData.MakeupColor>`. Whether that cast can go depends on the upstream single being typed, which I still need to check.

The intensity casts need the most care. Several places call `setIntensity((int) x.getIntensity())`, and their comments say the value is truncated; one gives the example of 35.9 becoming 35, and another gives 62.7 becoming 62. Removing the cast is only behavior-neutral under two conditions. Either `getIntensity` already returns an integral value, or the single `setIntensity` accepts a wider type and truncates it the same way. If a float overload of `setIntensity` exists that stores the fraction, dropping the cast would quietly change the stored intensity and break the comments. So before I touch those lines I must check the signatures of the blend-state, layer and setting `getIntensity` methods and of `MakeupColor.setIntensity`. If needed I will keep the truncation explicit rather than trust the comments.

Null and empty cases stay as they are. The `hasSelection()` and `isColorItemSelected()` guards stay in place. The ternaries in `updatePaletteTexture` still fall back to `defaultType` and an empty guid. The `position != -1` check in `selectDefaultItem` still picks the default pattern. The `isValidPosition` check after reload still leaves the selection unchanged. Only the expressions inside these branches lose their casts, so no new path is reached. The sweep has to cover every panel that follows the pattern, not only the lipstick panel, so the code base ends up consistent.

For tests, the key thing to pin is intensity truncation. Applying a layer or state whose intensity has a fraction should give makeup colors whose stored intensity is the truncated integer. I would use values like the 35.9 in the comments and assert 35. A second check runs the lipstick apply and reset paths with a selected palette and pattern and confirms the saved palette and pattern guids match the selected items. A third runs `updatePaletteTexture` with no pattern selected and confirms it still passes an empty guid.